Many UI strings across the app are fetched with raw numeric resource IDs, such as getString(2131953320), instead of named R.string references. This is unreadable, because no one can tell which text a call shows. It is also fragile, because the numbers can shift whenever resources are regenerated. Every such lookup should refer to its string by name, with the text shown to users left unchanged.

In ServiceWrapper, the branch that updates operating parameters gets six strings by bare integer ID: the progress dialog title, and then the message, second message, title and two options passed to ParametersUpdateTask. Only thirdOption already uses a name, R.string.button_question_ok. I map each number to its named constant: 2131953320 to progress_downloading_parameters, 2131953319 to title_operating_parameters, 2131954222 to confirm_download_parameters, 2131953249 to title_information and 2131953743 to message_parameters_changed_log_in_again. The same IDs show up in UiTaskRunnable, DispatchRunnable3, PostRunnable and StartupTask, so each mapping has to match everywhere. For example, 2131953249 becomes title_information in every file.

I keep the argument order and the string values the same. This is a readability fix and must not change behaviour. The other choice would be to keep the numbers and add comments, but that still breaks when the IDs move. Files that don't yet import R, such as DocumentActionClickListener, need the import. A test, or at least a check, should confirm that each named constant resolves to the same text the number did, so the dialogs show the same titles and messages as before.